The alert-deletion state factories, such as MarkDeleteFailedStateFactory, implement and take the project's own inject.Provider2 instead of the standard javax.inject.Provider. As a result they can't be handed to or used by code that expects standard providers. These factories should speak the standard provider interface so they plug into normal dependency injection without adapters.

Today MarkDeleteFailedStateFactory implements Provider2<SCMarkDeleteFailedState>. It holds its SCConnectionChecker and SCAlertDatabaseTaskFactory dependencies as Provider2 fields, and each get() builds a new mark-delete-failed state from them. The only reason it depends on the inject package is that interface. The sibling factories in the delete flow follow the same pattern: DeleteErrorStateFactory, ReadAlertFromDatabaseStateFactory, CheckCurrentAlertStatusStateFactory and the rest. So the switch to javax.inject.Provider could happen in each of them separately, since the factories take each other as concrete types rather than as providers.

I am swapping the import and the type names rather than wrapping a Provider2 in an adapter. An adapter would keep the old type alive and add a layer for nothing. The nested DeleteErrorStateFactory field stays a concrete type, so it is unaffected. I still need to check that get() bodies call only get() on the providers, since anything extra that Provider2 offered would break. Every caller that builds these factories must now pass javax.inject.Provider instances. A test should construct the factory with standard providers and confirm that each get() returns a fresh state.